The presenter factories for the find-mate feature name their supertypes and dependencies through unclear identifiers such as c.a.b_2, javax.a.a_2, io.a.b.b_2 and c.a.e_2. A reader cannot tell from them that these classes are Dagger factories taking injection providers of a CompositeDisposable and other collaborators. FindMateSettingsFactory2 and its sibling factories should spell out the real library types: the Dagger factory interface and precondition helper, the standard javax.inject provider, and RxJava's composite disposable. The aim is code that is readable and that lines up with the libraries the project actually uses.

FindMateSettingsFactory2 implements c.a.b_2. It holds five providers typed as javax.a.a_2, one per value passed to module.createListPresenter, and the first of them supplies an io.a.b.b_2. provideFindMateSettings passes the result through c.a.e_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". The static create method repeats the same parameter types. The structure is clearly a Dagger provides-method factory with a null check on the result, but none of those names says which library type it means. Each one has to be worked out before the class can be read.

From how each identifier is used, I can map them: c.a.b_2 is dagger.internal.Factory, javax.a.a_2 is javax.inject.Provider, io.a.b.b_2 is io.reactivex.disposables.CompositeDisposable, and c.a.e_2 is dagger.internal.Preconditions. I am writing them fully qualified rather than adding imports. That keeps each edit a plain substitution that is easy to check, and it cannot clash with any simple names already imported at the top of the file. The sibling factories, FindMateFactory, FindMateStateFactory, FindMateLocationFactory and probably others in this module, use the same identifiers for the same roles. They get the identical substitution so the whole group stays consistent and nothing still refers to the old names.

I am not changing the rest of this file. Field and parameter names, the assert null guards in the constructor, the argument order passed to createListPresenter, the error message and the create signature's arity all stay as they are. The implements clause stays unparameterised, as it is now. The member calls also stay as they are: .b() on each provider and .a on Preconditions. They still need a check against the real APIs of those types, because changing the declared types makes that mismatch visible to the compiler.

The main thing to verify is that the module compiles against the real Dagger, javax.inject and RxJava artifacts. A test should build FindMateSettingsFactory2 through create with stub providers and confirm that provideFindMateSettings returns the module's TagNotifier. It should also confirm that a null from createListPresenter raises an error carrying the non-@Nullable message.